In the venture feed, praising, unpraising or sharing a topic can update the wrong row. The reply is applied to whichever item was last touched, not the one the request was for. If a user taps praise on one topic and then acts on another before the first reply comes back, the first result lands on the second topic. The counts and praised state go wrong until the list reloads. Each praise, unpraise and share reply should always update the topic it was sent for, however fast the user taps. The personal trends screen has the same fault and needs the same fix.

Right now the praise, unpraise and share methods all call UtilHttp.sendPost with the fragment itself as the callback. The fragment's onSuccess switches on the flag (PRAISE, DEL_PRAISE, SHARE) and applies the reply to the item at currIndex. The class comment says these position fields are read when the reply arrives, so they must still describe the item the request was sent for. Nothing guarantees that. currIndex is a single shared field, and a second tap can move it to another row before the first reply comes back. The reply is then applied to the wrong topic.

The `position` each method already receives is the right value; it just isn't carried through to the reply. One option is to encode the position in the flag, but onSuccess switches on fixed constants, so that would tangle routing with data. Another is a map from request to position, but that needs a request identity that sendPost probably doesn't expose. The smallest fix is a small wrapper callback per request that captures `position`. When the reply comes in, it sets currIndex to that position and then hands json and flag to the fragment's own onSuccess. The existing switch logic stays untouched, and only the argument to sendPost changes in the three methods. For share, the post only goes out inside its existing condition, and the wrapper applies only there.

This relies on replies being delivered one at a time, probably on the main thread. Setting currIndex and then delegating is only correct if nothing else runs in between, and that still needs a look in UtilHttp. A captured position can also go stale if the list is refreshed or an item is deleted before the reply arrives. It could then point at a different topic or past the end of the list, and I should check how onSuccess indexes the list. The comment paths (parentPos, childPos, at_id, ac_id, to_id, deleteEntity) still read their fields at reply time, so the class comment has to be reworded to describe currIndex separately.

PersonalTrendsActivity uses the same pattern for praise_topic, del_praise_topic and add_spread, so it gets the same wrapper, and its onSuccess comment changes to match. A test should send praise for two different positions, deliver the replies in reverse order, and check that each item's praise state and count change only on its own row. The same check applies to unpraise and share.